The search adapters carry casts that do nothing, such as casting a findViewById result to View or casting list elements that are already typed. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, starting with the line view in SearchItemAdapter's view holder.

In the SearchItemAdapter view holder, lineView is assigned from itemView.findViewById(R.id.effect_item_line) with an explicit (View) cast. findViewById already returns at least a View, so the cast adds nothing at compile time or run time and only draws a lint warning. The neighbouring casts to ImageView, SyTextView and LinearLayout stay. Whether they are needed depends on the findViewById signature the project compiles against, and I am not touching them in this cleanup.

The same pattern appears elsewhere in the search adapters. There are (View) casts on findViewById results and on a click-listener argument. There are element casts like (DoctorModel), (CommonItem) and (Avatar) on getters that probably already return typed lists. I'm removing those too, so each adapter is cleaned the same way. Nothing observable should change. A test only needs to confirm the holder still binds the line view and that the module compiles without those warnings.